The view injector for FloWinCapsuleNetworkVelocity finds mIcon and mTextView by hard-coded numeric view IDs. Whenever resources are added or reordered, those numbers can shift, and the fields would quietly bind to the wrong views or fail. The lookups should follow the app's generated resource IDs.

Right now inject calls finder.findRequiredView with the literals 2131361942 for mIcon and 2131361943 for mTextView. It then sets each field by name through InjectUtils.setMember. These literals are only correct as long as the resource table never changes. A rebuild that adds or reorders IDs would point the injector at some other view. The companion injectors for FloWinFreeWifiView, FloWinCapsuleTraffic, FloWinAnchorView and the rest are being moved to R constants in the same way. This class should follow suit so the ID space stays consistent.

I'll import com.drarino.max.R and use R.id.icon_0096 and R.id.text_view_0097. FloWinFreeWifiView's injector maps the same two numbers to those same constants, which confirms the mapping. The field name strings and the null checks stay as they are, because setMember binds by name. A test should inflate the capsule layout, run inject, and check that mIcon and mTextView are the expected views.